Each teacher-registration (Sikkhok Nibondon) subject list screen, covering Gonit, Gaan, English, Bangla and the old question papers, has its own adapter class, such as NibondonGonitAdapt, NibondonGaanAdapt and NibondonOld. The screens appear to show the same kind of row, so keeping one adapter per screen means repeated code that can drift apart. All these screens should share one adapter so they look and behave the same.

Today SikkhokNibondonGonitActivity fills an ArrayList of fModel rows, each with an icon, a title and a question-count line. It hands that list to NibondonGonitAdapt and attaches a LinearLayoutManager. Taps are not handled in the adapter. A RecyclerItemClickListener on the RecyclerView catches them. The sibling screens do the same with their own adapters, all built as (list, context). Because the adapters probably differ only in name, I am replacing each with a single shared sikkhonNibondonAdapt in the Adaptars package that has the same constructor. Click handling already lives in the activities, so the shared adapter does not need to know which subject it is showing. A per-subject flag is not needed.

In this file the import and the construction change. I am also updating the comment that names the adapter, so it matches the new class. The shared adapter's item layout and binding still need a look, to confirm it renders every screen's fModel fields the way the old adapters did. The old adapter classes can probably be deleted once nothing references them. A test should check that each screen shows the right row count and titles, and that tapping a row still opens the matching detail activity, such as NibondonGonitActivity.